The HTTP helper doesn't fit the request and response bean API. It reads the body and headers with accessors named getBody and getHeaders, and stores the response with setData. The beans expose content, properties and charset. As a result the HTTP path can't work with the shared media-content model. The helper should read and write through the same accessors the beans and their callers use.

Today JavaHttpUtils builds the outgoing request from httpRequest.getBody(). It copies headers by iterating httpRequest.getHeaders(), and after the call it stores the bytes with ulkResponseOutput.setData(). The MediaContent base class offers getContent/setContent, getProperties for the string map, and now a charset field with getter and setter. So the helper should use getContent for the request bytes, iterate getProperties for the headers, and call setContent on the response output. The setContentType and setCharset calls stay as they are. I'm renaming call sites rather than adding alias methods. MediaContent's accessors are final and shared, and JsonHttpRequest is moving to getContent/setCharset/setContentType as well. Keeping two names for one field would let them drift.

One existing oddity remains: requestBytes.length is read before the null check, so a null body throws NPE from the length read and never reaches the intended message. Fixing that is out of scope, but I note it. Other callers of the old names still need a look. A test should check that the request bytes, every property header, and the response content, type and charset get through intact.